When a waiter (Konobar) is copied with the copy constructor, the copy loses the OIB. Everything else carries over, including code, name, passwords, aktivno and kasaId. Copies should keep the OIB so that a duplicated waiter is complete and fiscal data tied to the OIB is not silently blank.

The copy constructor Konobar(Konobar) copies lozinka, omanLozinka and kasaId, along with the code, name and aktivno that its Javadoc lists. The oib field is never assigned. A copy therefore ends up with whatever default oib has, which is probably null, and not with the source's value. It is simply a missing assignment, and there is a blank line where it would naturally sit. So I add this.oib = konobar.oib next to the other field copies and update the Javadoc to list OIB. The documented rules stay as they are: id stays -1, gasId stays null and local stays true. I keep the copy as a plain reference assignment like the other fields.

A test should copy a waiter that has an OIB and check that the copy has the same OIB. It should also check that id is still -1 and gasId is still null. A source with a null OIB should give a copy with a null OIB.